The device scan list on the weight-by-machine scan screen fills with duplicates. A scale reports itself over and over while scanning, and any device other than the first one found is appended again each time it reports. The list should show each scanned device only once, identified by its MAC address, so users can pick a scale from a clean list.

In onScan, the first result sets firstMac, clears isFirstRecord and goes into devices. Every later result is compared only against firstMac. So the first device is never duplicated, but a second or third device passes that check on every callback and is appended each time. Because the scanner reports the same device repeatedly, devices and the adapter keep growing with copies.

The fix is to compare the incoming MAC against every entry already in devices, using a small helper that loops over the list and checks getMac(). I considered a separate set of seen MACs, but that would need its own clearing wherever devices is reset, and that still needs a look. Scanning the list keeps one source of truth and is cheap for a handful of scales. I put the incoming mac on the left of equals so a device with a null MAC does not break the check; compareMac itself is assumed non-null, just as the old equals call assumed. I leave the first-record branch and the notifyDataSetChanged calls alone. A test should feed repeated scans of two or three distinct MACs and check that each appears exactly once, in order of first sighting.